The auth type in UafClientLauncher and the FIDO handlers is compared against bare numbers: 1000, 1001, 1002 and 2000. A reader cannot tell which mode each number stands for without tracing the callers, and it is easy to mistype one. The values should read by name, consistently across the launcher and handlers, and behaviour must stay exactly the same.

In UafClientLauncher, authType defaults to 1001. When it checks the resolved client package, 1000 accepts either the Samsung or the Crucial package, 2000 accepts only the Samsung package, and every other value accepts only the default package. The authentication, registration and deregistration handlers branch on the same literals, and so does the launcher. Nothing is broken. The cost is readability: the comment "1000 accepts either external client" only makes sense if you already know what 1000 means.

I will use the shared MAGIC_FIDO_TYPE constants in the util package, where MANUFACTURE is 1000, FIDO is 1001, KFIDO is 1002 and SAMSUNG is 2000. I want them shared rather than private per class, because the handlers reference the same values in switch cases. That also means the constants must be compile-time int constants, or the case labels will not compile. Here the launcher only needs the import, the FIDO default and the two comparisons, and the else branch stays as it is. The behaviour check is simple: every constant has to keep its old numeric value. A test should pin down that type 1000 accepts both external packages, 2000 accepts only Samsung, and the 1001 default accepts only the default package.